The order detail screen's step view has test coverage only for multi-step orders. An order with just one step is a real case, and nothing checks that the view draws it: one step marker plus its title and secondary time text. A spacing calculation that assumes at least two steps could quietly skip or break that drawing. I want a test that fails if a single-step order stops rendering, so the case stays covered.

The existing OrderTest checks that the detail screen sets stepNum to 3 and currentStep to 2 on stepView. It never draws the view. A one-step order is the boundary where layout maths in a step view usually goes wrong, for example spacing derived from the step count minus one. I want to pin that case down directly on OrderDetailStepView. I still need to look at its onDraw to confirm how it spaces steps when there is a single title.

I'll build the view on the Robolectric application context rather than going through OrderDetailActivity. The detail screen's path waits on AccountSession and network-driven state, and none of that matters here. I feed the view the way the screen does: setTitles, setSecondaryTitles and setCurrentStep(0). Then I measure it at an exact width of 480 with an unspecified height, so it gets a real width and computes its own height, and draw it into a plain Canvas.

Robolectric's shadow canvas records draw calls, so I can assert on counts without comparing pixels. For one step I expect exactly one circle and two text draws: the title and the secondary title. Exact counts matter because a degenerate layout could draw nothing, or could draw an extra connector or marker. If the view draws lines between steps, a single step should have none, but I only assert on circles and texts, which is what the shadow tracks reliably. This needs imports for shadowOf, Canvas, View and OrderDetailStepView. No production code has to change unless the test shows the single-step case actually fails.